Interstitial ads are shown from several places in the game (level list, next-level menu, another point in the game scene), but nothing records how often a player actually sees one. The ad-free purchase offer's scheduler should be driven by ads shown, so the offer can appear at the right moment. Separately, uninstall feedback collection should be set up when the app starts.

Right now LevelsScene and GameScene each call AdManager.showAd() directly inside runOnUiThread. ShedulersManager is initialised in onCreate, but the scheduler tied to the ad-free offer (CommonConstants.DISABLE_AD_SHEDULER_NAME) gets no signal when an interstitial is shown. I could put a ShedulersManager.actionPerformed call beside every AdManager.showAd() site. That copies the same pair of calls into each scene, and the next caller could easily miss one. So I'm adding a single showAd() on MainActivity that records the action and then shows the ad. Every scene already holds the activity, so each call site just switches to activity.showAd(). The calls stay wrapped in runOnUiThread, so the counting also happens on the UI thread. The count goes up on each call, whether or not an ad is actually ready to show. That is probably fine, but I still need to check how AdManager handles that case.

In onCreate I also call UninstallFeadback.initUninstallFeadback(this, true), right after the scheduler init. I still need to check what the boolean flag does inside that class. A test should confirm that each call to activity.showAd() triggers exactly one actionPerformed for the disable-ad scheduler name. It should also confirm that no scene still calls AdManager.showAd() directly.